In the web view screen's view model, the create-order and query-order-status network calls keep running after the screen goes away. Their results can then arrive and update LiveData or show error toasts for a screen that no longer exists. These calls should be cancelled together with the view model.

Right now `requestCreatOrder` and `requestOrderStatus` each build an Rx chain on `getFlipRetrofitApi()`, observe on the main thread, and call `subscribe`. The returned Disposable is thrown away. Nothing ties these subscriptions to the view model's lifetime. If the user leaves the web view while `getTradeCreate` or `getQueryOrder` is in flight, the callbacks still fire later. They set `requestCreatOrder`/`requestOrderStatus` values or call `showErrorToast`, and they keep the view model referenced until the request finishes.

`CommonViewModel` already offers `addDisposable`. It is probably backed by a composite that is cleared in `onCleared`, but I should confirm that. Wrapping each subscription in it follows the pattern already in use and needs no other changes. Both methods still return the same LiveData, so callers are unaffected. A test should check that once the view model is cleared, a pending order request no longer updates the LiveData or shows a toast.